The bookmark view parameters refer to the view-name list and the user-account column enums through names containing a `$`, such as `EzPrismDbTableConstants$UserAccountDetailsItems`. The purpose of that form is unclear, and these references do not resolve to ordinary Java types, so the class cannot be built. It should refer to those enums in a form that compiles, with the view name and column titles unchanged.

Right now `BookmarkDbViewParams` imports `EzPrismDbTableConstants$EzPrismUserDbViewsNameList` and `EzPrismDbTableConstants$UserAccountDetailsItems`. It builds `viewName` from `BookmarkDbView.toString()` and `userIdTitle` and `userNameTitle` from `USER_ID.getTitle()` and `USER_NAME.getTitle()`. Source code cannot name a nested type with a `$`, so the compiler probably sees these as unknown top-level classes. The fix is to give the dbutils package a real `EzPrismDbTableConstants` class that holds these enums as nested members. This file then uses the dotted form both in its imports and at each use site. I keep the qualified `EzPrismDbTableConstants.X` style at the use sites rather than the short imported names. That keeps the edit mechanical, and it keeps clear which holder each constant comes from.

The qualified form only works if the outer class is visible from this package. I still need to check that `EzPrismDbTableConstants` is imported here or otherwise in scope, since the nested-type imports alone do not bring it in. The same rewrite is needed in every other file that uses the `$` form, including the database helper and the content tables. A test should build these classes and assert three things: `viewName` equals `BookmarkDbView.toString()`, the user ID and user name titles still equal the enum titles, and the titles reused from `BookmarkDbTableParams` still match those of the table map.